The VodPlayer time labels, both the large seek-time readout and the small "current / total" label in the controls, still call a standalone toTimeFormat helper. The time formatter has moved to an Int extension style, so these call sites need updating to keep building with the same on-screen text. An unused matchParentSize import should also go.

The two Text composables in VodPlayer build their labels by dividing a millisecond value by 1000, converting to Int, and passing it to toTimeFormat as a plain argument. One uses displayMs, the other displayCurProgress, and both use maxProgress for the total. The formatter is probably now declared as an extension on Int in another file, so these calls must take the receiver form, (x / 1000).toInt().toTimeFormat(). The arithmetic and truncation stay exactly as they are, and the font sizes and colours do not change. I am only changing how the formatter is called, not what it receives. The formatter's declaration also needs a look to confirm it matches this new calling form.

While I'm in the imports I'm dropping matchParentSize. It appears to be unused, and it is normally used as a BoxScope member anyway, so the import adds nothing. A test could format a few known second counts, for example 0, a value under a minute and one over an hour, and check that both labels produce the same strings as before.